The custom-delivery step of checkout ("Ingresá direccion de entrega") is the last order screen still tied to the old `SessionData` singleton and its `store` field. The other shipping and contact screens already read cart, order and shop data from `AppState`. It also uses the old toolbar setup and calls the snackbar and map settings through names whose meaning is unclear. The screen should read and write the same shared state as the rest of checkout, get the same toolbar with back navigation, and keep its current behaviour for free shipping, delivery tiers and cost.

Today this activity reads and writes everything through `SessionData.getInstance()`. That covers the free-shipping flag and the cart items used for weight and dimension checks, plus the cart total used to filter delivery options by `getOrder_total_price_min()` and `getOrder_total_price_max()`. It also covers the shop's custom-delivery location and tiers via `store`, the store country used for the address, and the order's shipping cost and `setOrderShippingCustomDelivery`. The other order screens now use `com.shop.core.state.AppState`, whose shop object is named `shop` rather than `store`. The state built on this screen would therefore land in a different object from the one the rest of checkout reads. The cost and delivery chosen here then probably never reach `OrderPaymentActivity`.

The fix is a straight swap. Every `SessionData.getInstance()` becomes `AppState.getInstance()`, and every `.store` becomes `.shop`. The member names after that stay as they are: `getShipping_custom_delivery_location()`, `getShipping_custom_deliveries()`, `getEcommerce().getStore_country()`, `cart.setShippingCost`, and `order.setShipping_cost`. I still need to confirm these exist with the same signatures on `AppState`'s `shop`, `cart` and `order`. I am not adding an adapter that forwards old `SessionData` calls to `AppState`. That would leave two entry points to the same state, and the other screens have already moved over completely.

The toolbar setup also changes. Today the order is `setupActivity(this)`, then the title text, then `setupToolbar()`. The Oca screen now calls `setupToolbar()` with no argument, then sets `toolbarTitle`, then calls `enableBackNavigation()`, and I want this screen to do the same. Setting the title after `setupToolbar()` is the safer order. `toolbarTitle` is probably bound there, so setting the text earlier could hit a null view once `setupActivity` is gone. I should check that `BaseActivity` no longer needs `setupActivity` for anything else on this screen.

Three calls go through names whose meaning is unclear: `snackbar.c(...)` and `map.getUiSettings().a(...)` / `.b(...)`. I will use the readable APIs instead. The snackbar call becomes `setActionTextColor` with the warning colour. The map calls become `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`, which is what those flags are named for locally. I am leaving `N.a()` from `b.v.N` in place, since I cannot tell what it does and it is not part of this move.

Behaviour has to stay the same in the edge cases. With free shipping, the cart's shipping cost stays untouched and only the order cost is forced to `0F`. Without it, both the cart and the order get `selectedDelivery.getCost()`. The distance bounds remain inclusive, and overlapping tiers can still be offered together. Every cart item with a zero weight, depth, width or height still gets its own message. The shop coordinates are still strings passed to `Double.parseDouble`, so bad data still throws `NumberFormatException`, exactly as before. Any country code other than "AR" still falls through to "Argentina". Other files probably also still import `app.shop.core.session.SessionData`, and a search should show whether it can be retired.

A test should run with `AppState` seeded with a cart, a shop holding one custom-delivery tier, and an order. It should check that the free-shipping text is visible only when `getFreeShipping()` is true. It should check that choosing a delivery sets the order's shipping cost to the tier cost, or to 0 under free shipping, and attaches the custom delivery to `AppState`'s order. It should also check that a cart total outside the tier's price range excludes that tier. Finally, it should confirm that the toolbar shows the expected title with back navigation, and that the map's zoom controls and my-location button are both off.